The RecyclerView adapters, including CustomAvatarsBaseConfigAdapter, mark their overridden callbacks and view-holder constructors with an annotation imported from a package named `i` as `O_2`. The name is unclear and is not the standard nullability annotation that RecyclerView's own signatures use. These parameters and return values should carry the standard AndroidX non-null marking, so that readers, lint and the IDE understand the contract.

Right now CustomAvatarsBaseConfigAdapter imports `i.O_2` and puts it on several places: the holder parameter of onBindViewHolder, the return value and the parent parameter of onCreateViewHolder, and the itemView parameter of the AvatarViewHolder constructor. Going by where it sits, it plainly stands for "non-null". But a reader can't tell that from the name, and lint and the IDE probably don't treat it as a nullability annotation at all. The fix is to import androidx.annotation.NonNull and put it in exactly those spots. That matches the RecyclerView.Adapter signatures these methods override, and the binding and inflation logic stays as it is. I could write a local alias or drop the annotations entirely. An alias would keep the obscure name around, and dropping them would lose the nullability information, so the direct swap is the better choice.

The same `i.O_2` pattern appears in AvatarAdapter, QuestionTypeAdapter, ExampleTtsAdapter, AiGeneratedTabAdapter, DubbingCharacterAdapter and probably other classes. Those all need the same swap. AvatarAdapter also needs its ImageLoader import changed to app.util. Once no code uses `i.O_2`, I still need to check whether anything else depends on it. The code's behaviour doesn't change, so the real test is that the project compiles with no leftover `i.O_2` references and lint accepts the overrides.